Several Compose UI files, including the player cover art code, call the standard Kotlin equality and parameter-null-check helpers through an unclear alias, `ka.g_2`, using `g_2.b` and `g_2.g`. This makes the key-hash comparison in node setup hard to read and review. These call sites should use the recognizable Kotlin runtime intrinsics directly, with behavior left exactly as it is.

In this file, two layout blocks write the composite key hash to the node only when `composer.O` is true or when `composer.H()` does not equal `compositeKeyHash`. That comparison goes through `g_2.b` from `ka.g_2`, and the name tells a reader nothing. From how it is used, `g_2.b` is a null-tolerant object equality check. Sibling files also use `g_2.g(value, "name")` as a non-null parameter assertion. Both match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rewrite each call, keeping the arguments and the negation exactly as they are. The `||` short-circuit on `composer.O` stays unchanged too, so the hash is still written on every insert.

I am not changing this to `Objects.equals` or an `==` on boxed values. `areEqual` keeps the current null handling and matches the other files being updated together. Before I drop the `ka.g_2` import, I still need to check that nothing else in this file uses it. I should also grep the project for leftover `g_2.b` and `g_2.g` calls. A test should confirm that recomposing with the same key hash skips the write and that a changed hash triggers it. Otherwise, compiling and running the existing UI tests is enough, since behavior should be identical.